When recording stops or fails, the listener's stop or error callback can run inside the very call that ended the recording, if that call is made on the UI thread. Callers should always hear of stop and errors on the UI thread, but only after that call has returned, as they would from a real encoder.

Right now onStop and onError in CameraHelper hand the listener call to activity.runOnUiThread. That method runs the Runnable immediately when it is already on the UI thread. So when the recording is ended from the UI thread, the listener's onStop or onError runs nested inside that call. The caller may not have finished updating its own state yet, and that is not how a real encoder behaves. runOnUiThread is the obvious tool here, but its synchronous shortcut is exactly the problem. Posting to a Handler on activity.getMainLooper() always queues the callback, so delivery stays on the UI thread but is deferred. I leave the start notification as it is and update the class comment to state the new guarantee for stop and errors.

A test, probably a Robolectric one with the main looper paused, should end a recording from the main thread. It should assert that the listener has not yet heard onStop when the call returns, and that it has heard it once the looper is idled. It should check the same for onError.